The settings toggle handlers launch their background jobs through an opaque helper, `N_2.g(...)`, and the settings and main-screen view models extend an equally opaque base `T_2`. Nobody reading this code can tell that these jobs are tied to the view model's lifecycle, or what scope they run in. The wanted outcome is code that clearly reads as using the standard AndroidX `ViewModel` and its `viewModelScope`, with the toggle behaviour unchanged, so that future maintainers can follow it.

Today `ToggleAction` has four branches that invoke either `target` or `fallback` depending on `enabled`. Each branch then starts an `ApplyToggleJob` or a `StoreToggleJob` through `Tasks.launch(N_2.g(settingsViewModel), null, null, ..., 3)`. Judging from the call sites, `N_2.g` probably returns the coroutine scope owned by a view model, but the name gives no hint of that. `SettingsViewModel` is moving from `T_2` to `androidx.lifecycle.ViewModel`. Its state flow is also switching to `ViewModelKt.getViewModelScope(this)`, and `MainScreenActions` in Kotlin is moving to `viewModelScope`. So this file should follow the same pattern and read the same way.

This file is Java, so I can't use the Kotlin `viewModelScope` extension property directly. I call its Java-visible form, `ViewModelKt.getViewModelScope(settingsViewModel)`, and swap the import from `androidx.lifecycle.N_2` to `androidx.lifecycle.ViewModelKt`. I'm not changing the rest of the `Tasks.launch` call: the null arguments, the trailing 3, and the job constructors with their `false`/`true` flags stay as they are, so behaviour should be identical.

The other `N_2` imports elsewhere in the codebase need a look, to make sure no caller still depends on the old helper. A test should pin down that toggling still runs the right callback and still launches a job with the flipped value in the view model's scope. It should also check that those jobs are cancelled when the view model is cleared.